The classroom-activity request still fills its results through the old model setters: the sender goes in via setSender and the classroom name via setClassName. These no longer match the renamed LoginResult and Student models, so the parser must store the same JSON values under the current names.

Right now, ClassroomActivityRequest builds an account from the "sender" JSON (id, name, image URL) and hands it to LoginResult through setSender. It also puts the classroom's "className" on a Student through setClassName. The models have been renamed across the project. In WorkListRequest, TeacherMaxAvgScores and TeacherClassroomsRequest2, the class name now goes into Student.setName, so this parser also has to call setAccount on LoginResult and setName on Student. Otherwise it no longer lines up with those classes.

I keep the change to calling the renamed setters. I leave the JSON keys, defaults and the null-tolerant JsonUtil.getString calls alone, because only the model API moved, not the server format. A missing "ourclassrooms" object should still give an empty name. A test should parse a sample payload and check that getAccount() returns the sender's id and name and that the classroom's getName() returns className. Any code that reads the sender or class name back from these objects probably needs a look as well.